The desktop-share panel's placeholder should clearly show that the panel is playing a shared desktop, using the same content-type icon approach as the other app panels (audio, video, web page). The panel's show and hide behaviour, including stopping playback when hidden, must stay the same.

Today `DeskShareView` configures its `AppHolder` by calling `setImage` with `lc_content_type_share_desktop`. Its `show` and `hide` call `showApp` and `hideApp`, then handle the display, video and showing flag. The holder is becoming a `FrameLayout` with a centred icon and explicit entry points. `showIcon` sets the image, makes the icon visible and shows the holder. `showDefault` clears the icon and hides it. `setImage` will no longer exist, so this caller has to switch to `showIcon`.

Because `showIcon` also makes the holder visible during setup, I still need to check that the holder should be visible before any video arrives. The base `AppView` helpers this view relies on are now reached as `show2` and `hide2`; why they have that name is unclear. I still need to confirm they do what `showApp` and `hideApp` did. The rest of each method stays as it is: `show` calls `showDisplay` and `setShowing(true)`, and `hide` calls `stopVideo` and `setShowing(false)`. The other panels that use `AppHolder` probably need the same update. A test should check that after setup the holder is visible with the desktop icon. It should also check that `hide` always stops video and clears the showing flag.